The Rewards hub shows no ways-to-earn cards on a user's first visit. The categories are fetched and saved, but they appear only after the screen is opened a second time. The cards should show on the first visit, as soon as the fetch completes.

Today RewardEarningCategoriesCollector only inserts the fetched categories into rewardEarningCategoriesDao and skips a null list. Its own comment says no callback signals completion, so the screen never learns that fresh data has arrived. A first visit therefore finds the table empty and renders nothing. The test papers over this by launching RewardsActivity once, waiting until the DAO holds 2 categories, and then launching it again. I want the collector to re-read the stored categories after the insert and post them to the view model's local_reward_earning_categories. The screen probably observes that LiveData already, which makes this easier than adding a separate completion callback. Reading back from the DAO, rather than posting the response list, keeps what is displayed equal to what is stored. A null list still posts nothing.

The test should open the activity exactly once and wait for layoutOneTxt to start with "Report an incident" before opening the FAQ. That pins down first-visit rendering, so I drop the warm-up launch and the DAO wait and rename the test to say what it now checks.